When building the import documents for an organization fails partway, the error is only logged. The documents built so far still go back to the caller as if complete. Callers need a failed build reported as a failure, so a partial document list is never treated as a full one.

Right now buildImportDoc wraps its work in a catch block that calls log.error(e) and e.printStackTrace() and then falls through to return tResult. Whatever was added to the list before the failure is returned as though the build succeeded. The method already declares throws IOException, so callers probably expect failures to arrive that way, but this catch path never raises one. The Javadoc even admits that a failed entry cannot be told apart from a complete one.

The narrowest fix is to keep the logging and then rethrow from the catch as an IOException. The message should carry pOrgEntry.getOrgId() and wrap the original exception as the cause. Clearing tResult or returning null would still leave callers guessing. Because IOException is already declared, the signature does not change. I should still check that callers handle the exception and do not just carry on with a partial list. The Javadoc needs updating to match. A test should force one build step to fail and check that an IOException comes out, that the org id is in its message, and that the original exception is its cause.